Tapping a card on the landing page hero banner should open whatever the card links to. For the fan-art property, tapping "Star Voyagers" should open a search for that property's works. Today the tap is routed through the fragment's own navigation controller and does not reliably reach the search results. Card taps should open their link, and a test should guard this behaviour.

In HeroBannerFragment, a HeroBannerActions.DeepLink action is currently handled by parsing the URL and passing it to findNavController().navigate. That bypasses the activity's own deep-link handling. The bottom navigation probably never switches to the search tab, and the search results fragment probably never receives its keywords. MainActivity already exposes appNavigationGuard, which has a setDeepLink entry point, so I'll hand the URL to it. The activity then owns tab selection and argument passing the same way it does for other deep links, and I can drop the Uri and findNavController imports. The cast to MainActivity assumes the banner is always hosted there, which I believe is true, but I should check.

The test in HeroBannerTest needs to check the whole path, not just that a tap fires. It opens the fan-art banner and waits until "Star Voyagers" is laid out, then taps it. It then waits for the bottom navigation to select action_menu_search and idles the looper. It asserts that the shown fragment is a SearchResultFragment with the keywords argument "star voyagers". Finally, through SearchResultsViewModel, it confirms that at least one item's inventoryItemId starts with "110-", so the property's works actually load. I'll use the clock-driven wait, because the search runs asynchronously.